The click handler class that this button and several list items build is named `a0.l_2`. The name says nothing about its purpose, and the comment here repeats it. The same handler is used across delivery screens and lists. It should carry a descriptive name in the delivery UI package so readers can follow click wiring without guessing.

Right now ActionButtonContent rebuilds an `a0.l_2` with kind 16, the location fix and onResult. It does so when `composer.f` reports that either input changed, or when `K()` returns the `t0.n_2.a` sentinel. It then stores the result with `f0`. The comment above that block names the class as `a0.l_2`, which tells a reader nothing. The same class, with different kind numbers, is built in RouteItemLambda, ListItemContent, StateContentLambda, ScreenPartLambda and LocationScreens. A rename therefore has to reach all of those at once, or the build breaks.

I am renaming it to `ClickAction` under `app.delivery.ui`. I am not adding a second wrapper type, because the caching logic and the kind dispatch should stay exactly as they are. This file needs an import, the new constructor call and the updated comment. The kind value 16 and the argument order stay the same. Since behaviour does not change, a test only needs to show that the button still gets a working handler that reaches onResult, and that the handler is reused when its inputs are stable.